After the home screen is recreated, for example after rotation or when the system restores the app, the tabbed statistics pages stop reacting to date-range changes. Their data stays stale even though the pages are on screen. Separately, picking a new date range seems to refresh the top section with the previous range rather than the one just chosen. Both should always show data for the currently selected range.

The adapter's getItem builds each page fragment and stores it in the host's fields: toDayMainFragmentT, deptMainFragmentT, communtityMainFragmentT and the others. The field comment says each one is null until the pager creates that page, and callers skip null. When the FragmentManager restores pages after recreation, the pager reattaches the existing fragments and never calls getItem. The fields stay null even though the pages exist, so every null-guarded refresh does nothing.

The fix is to capture the fragment in instantiateItem. That method runs for both freshly created and restored pages, and super returns the live instance either way. I switch on the position and cast to the same types that getItem uses for positions 0 through 6. Any other position simply falls through and returns the item. getItem can keep assigning too, and that is harmless. I also update the field comment to describe the new behaviour.

In the date-selection branch, RefreshFragmentTopIsPrepared runs before the range is stored. The later comment suggests the range is saved after the block, so the refresh probably reads the old mStartTime and mEndTime. Setting both from startDate and endDate right before the call fixes that. The later store, if it exists, still writes the same values.

A test should recreate the activity with a page restored and check that selecting a range reaches that page's refresh. It should also check that the top section receives the newly chosen dates.